Two death-handling problems need fixing. When keep-inventory is on, a player who dies keeps their saved inventory, but their items also drop on the ground, so they get doubled. When death-ban is on, the ban goes onto the server's name ban list and is permanent. That means the plugin's own deathban handling, its login refusal and any expiry never see it. Deaths should keep items without duplicating them. Death bans should live where the plugin's ban commands, expiry and pardon can see and manage them.

Right now, onPlayerDeath calls inventoryKeeper.saveInventory(player) when isKeepInventoryEnabled() is true, but it never touches the event's drops. The items are saved and dropped at the same time, which is where the duplication comes from. Clearing event.getDrops() inside that same branch fixes it and leaves the non-keep-inventory path alone. I'm not changing the XP drop. Whether the inventory restore on respawn still behaves correctly once drops are empty needs a look in InventoryKeeper.

The ban path calls Bukkit.getBanList(BanList.Type.NAME).addBan(name, reason, null, null). That gives a permanent ban by name, which the plugin's deathban handling, its expiry and /pardon know nothing about. It also breaks when a player changes their name. I'm sending the ban through a DeathBanManager that stores it in player data, so the login refusal, expiry, /deathban and /pardon all read the same record. I'm not keeping the vanilla ban list alongside it, because two stores would drift apart. The bypass check stays in front of the ban exactly as it is now. The kick message and the scheduled kick afterward are unchanged.

DeathListener's constructor now takes the DeathBanManager, so wherever the listener is constructed has to pass it in. That is probably the plugin's enable method. The BanList import is no longer needed. For tests: with keep-inventory on, the drops list should be empty after death while the save still happens. With death-ban on and no bypass, deathBanManager.ban should be called with the configured reason, and the vanilla ban list should get nothing. A bypass holder should never be banned.